On the home live screen, a match that is under way never shows its score, and penalty scores appear only for pre-match events, which is backwards. The score should show once the match has started. Penalties should show only when the match is past pre-match and both teams have a penalty score.

Right now `checkIfShouldShowPenaltyScore` takes the branch that posts the null check on `hostPenaltyScore` and `guestPenaltyScore` only when `event.preMatch` is true. Its own comment says every other case posts false. That means penalties can only appear before kickoff, the one time they never exist. In the scoreboard path, `showScoreLiveData` is only ever posted false, and only when `preMatch` is true, so nothing ever posts true and a live score never appears. Both come from the same inverted or one-sided condition.

I'll flip the penalty condition to `!event.preMatch` and keep the both-non-null requirement. I'll also post `!eventObject.preMatch` directly, not add a matching `else` branch. Posting the value unconditionally also resets the score back to hidden if a later event is pre-match again. Tests should pin these cases: a pre-match event posts false for both score and penalties; a started match posts true for score; penalties show only when both penalty scores are present.